When a user taps share on a group-buy item in the collage list, a failed group-creation request gives no feedback. The tap silently does nothing. Users should see a short "share failed" message so they know the attempt didn't work and can retry.

The share action on a collage list item calls createGroup with the item's spuSid. It subscribes with a ToastErrorObserver. The share screen opens only after the server returns a non-empty group id. The onError override only prints the stack trace, so a network or server error leaves the user with nothing on screen. I probably can't rely on the ToastErrorObserver base class here: the override doesn't call super, so whatever toast the base class would show is skipped. I'll keep the override and call ToastShow.show("分享失败") after printStackTrace. That gives a message tied to this share action rather than a generic error text, and it means importing ToastShow.

The empty-id case stays silent. Only the error path changes, and the explanatory comment should say so. Since onError runs after applySchedulers, the toast should fire on the main thread, though the scheduler setup still needs a look to confirm. A test should force createGroup to error and check that the toast appears and that no share screen opens.